The binding class for fragment_tpsuccess, like the other generated-style binding classes in the app, is written against short, cryptic names for the data-binding runtime. Its base class is `android.databinding.m`, it takes a component typed `android.databinding.d`, and it calls and overrides methods named `a`, `b`, `c` and `e`. These names tell a reader nothing, and they tie the class to a runtime that exposes only those names. The binding should be expressed against the standard, readable data-binding API, so it is understandable, maintainable and consistent with the other bindings, with no change in behaviour.

Right now FragmentTpsuccessBinding extends `android.databinding.m` and declares `sIncludes` as `m.b`. Its constructor and `bind` take an `android.databinding.d`. The constructor fills nine slots through `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and then calls `a(root)`. After setting the dirty flag it calls `e()`, and it overrides `c()` to report pending bindings and `b()` to clear the dirty flags. Each of those names has a standard counterpart in the data-binding runtime. The base is ViewDataBinding with its nested IncludedLayouts, and the component is DataBindingComponent. The calls map to mapBindings, setRootTag and requestRebind, and the two overrides map to hasPendingBindings and executeBindings. Going by the way each is used, this pairing is clear enough.

I want a pure rename, not a rewrite. Slot indices stay as they are: backImage at 2, titleText at 3, successText at 5, contentText at 6, and backMyText from R.id.back_my_ in slot 8. The count of 9 and the dirty-flag logic stay as well. The tag check in `bind` still requires exactly "layout/fragment_tpsuccess_0". One option is to keep the short names and add a thin adapter layer. That would leave two vocabularies in play, so I won't. The sibling bindings (SearchSalesBinding, YyFaqTowBinding, FragmentYyDownloadBinding) get the same treatment. That keeps the whole set on one API rather than a mix of old and new names.

Some edge cases need care. Because the overrides change name, they must still match the signatures in the base class: `hasPendingBindings` public and returning boolean, `executeBindings` protected and void. Otherwise `@Override` fails to compile. In this file the types are written fully qualified, not imported, so there are no imports to fix here. FragmentYyDownloadBinding does import them, and its imports have to change too. Any remaining caller that passes a `d` or refers to `m` anywhere in the project probably needs updating as well, and I still have to check that.

A test should inflate the layout and call `bind` with the correct tag. It should then confirm that each public field is the view at its expected id, and that backMyText and backImage are different views. It should also check that `hasPendingBindings` is true straight after construction and false after `executePendingBindings`. Finally, `bind` on a view with a null or wrong tag should still throw a RuntimeException that carries the tag.